In handlePhoneChangeResult, the decrypted result is split into an array named strs and looped over as str. Those names say nothing about the contents, which are key=value pairs. They should be renamed to read clearly, with no change in behaviour.

The method decrypts the secret with UrlSecurityUtils.decrypt and splits it on "&". It then checks each piece for the "newMobile=" and "isSucc=" prefixes and strips the prefix with replace. The names strs and str hide that each element is one parameter pair, so a reader has to work that out from the split call. Calling the array pairs and the loop variable pair states it directly. Nearby code in other files is being cleaned of similar generic or single-letter names, so this keeps the same style.

I am only renaming. The parsing logic stays as it is, including the use of replace rather than substring. The prefix checks, the default empty strings for isSucc and newMobile, and the "true".equals(isSucc) branch are untouched. Both variables are local to this method, so nothing else has to follow. A test of a successful and a failed result string should still pass unchanged.